Byte-size formatting is called in three different ways across the app: the aliased formatFileSize import, extension-style calls, and the older Util/AppUtilsKt helpers. Every screen showing file or disk sizes should call app.mime.formatSize directly by its own name, so size display stays consistent and easy to trace.

In StorageActions, the RAID disk warning formats the capacity difference through an import alias, app.mime.formatSize renamed to formatFileSize. The check compares the first DiskModel's total_capacity against owner.storage.fssize, and the difference goes into R.string.storage_raid_disk_tip before the confirm dialog for kind 2. The alias hides which helper is really used, and a reader could mistake it for the separate Util.formatFileSize or AppUtilsKt.formatFileSize that other screens still call. I'm dropping the alias and calling formatSize by its real name. The argument and the 20 GiB threshold stay the same, so the message text should not change.

The same cleanup reaches StorageSelectClickListener, StorageConfirmFragment, DeviceStatusLoader, HomeDataCoroutine, TaskItemHolder2 and ImagePagerLoadCallback. There, extension-style calls become plain calls, which probably means formatSize can be called both ways; I should confirm that. Moving TaskItemHolder2 and the image pager off Util and AppUtilsKt only keeps their output if those helpers format the same way, and that needs a look. A test should pin down a few sizes, including the 20 GiB boundary value.